The dependency factories for the repositories, starting with the one that builds AuthRepository, are hard to read and review. Each dependency goes into an untyped Object variable with a numbered name. It is then cast back to its type, written with the full package path, inside one very long constructor call. That makes argument-order mistakes easy to miss and noisy to check. I want these factories to read plainly: each dependency held in a variable of its real type with a meaningful name, and the constructor call short enough to compare against the constructor at a glance. Behaviour must not change.

Today the AuthRepository factory takes the target scope and asks it for six things in a fixed order: AuthApi, UserHolder, AuthHolder, SocialAuthHolder, ApiConfig and CookieHolder. Each result goes into an Object local named parentImpl through parentImpl5. The final line casts every local back to its fully qualified type as it is passed to the AuthRepository constructor. The code works, but the types and names live far from the values. The constructor line is long enough that a swapped argument would be hard to spot.

The casts are probably unnecessary because Scope.getInstance is generic over the class it is given, so its result can be assigned straight to a typed local. I still need to confirm that signature before relying on it. With that in place, I give each local its declared type and a name that matches the dependency. I import the six types at the top of the file, since they come from the holders, remote address and remote api packages. The constructor call then becomes a simple list of names. I prefer this over shortening the casts with imports alone, because typed locals move any type mismatch to the point of resolution and drop the casts entirely. None of the simple names clash with anything in the repository package, so the imports are unambiguous.

What must stay fixed is the behaviour. The dependencies are resolved from the same target scope, in the same order, and a missing binding for any of them still stops construction at the same point. The arguments reach the constructor in the same sequence: auth API, user holder, auth holder, social auth holder, API config, cookie holder. The existing comments remain accurate and stay as they are.

The same pattern recurs in the Feed, Release, Schedule and Favorite repository factories and in the HistoryRuntimeCache factory, so I apply the same treatment there for consistency. Other factories that share the pattern probably need a look too. A useful test builds AuthRepository through a scope with all six bindings and checks that each constructor parameter receives the instance bound for its type. A second test removes one binding and checks that creation still fails rather than passing null.